The live-push presenter reports actions to statistics with bare integers (0 through 8) and matches SDK push events against raw codes such as -1307, 1001, 1002 and 1003. A reader cannot tell which action a number means or which SDK event a branch handles without looking it up elsewhere. The statistics helpers are also hard to read because of misspelled method names and vague parameter names. I want these calls and checks to use named values that say what they mean, with exactly the same numbers reported and the same status callbacks fired as today.

Right now the presenter calls `statisticsUtil.upLoadStatusCallBack` with literal action numbers. It sends 8 with the net-speed, audio and video bitrate bundle, 2 on pause, 3 on resume, 0 with EVT_MSG and EVT_CODE for each push event while `ilejuLivingStatus` is set, 6 and 7 when beauty is turned on or off, 1 on camera switch, and 4 and 5 for mirror on and off. In the event callback it compares `code` to -1307 to call `disconnected()`, and to 1001, 1002 and 1003 to call `preparing()`, `streaming()` and `openCameraSucc()`. None of these numbers explain themselves. The action numbers in particular are a contract with the statistics backend, and `montageInfo` in StatisticsUtil singles out 8, 9 and 0 for nesting under "message". That is a second place where the same magic numbers must agree.

The fix is to give each action a name in the project's `Constant.Params` and use those names on both sides. On the presenter side that means `REPORTER_ACTION_CALLBACK`, `RESIGN_ACTIVE`, `NORMAL`, `BECOME_ACTIVE`, `OPEN_BEAUTFUL`, `CLOSE_BEAUTFUL`, `CHANGE_CAMERA`, `OPEN_MIRROR` and `CLOSE_MIRROR`. On the StatisticsUtil side it means `montageInfo`, where `KILL_TIME` stands for 9. Each constant has to carry exactly the value it replaces, because the backend still receives the raw integer in the "action" field. I need to check the constant definitions against this mapping carefully, since a silent renumbering would corrupt the reports without any compile error.

For the SDK event codes, I prefer the Tencent SDK's own `TXLiveConstants` over new local constants. The names `PUSH_ERR_NET_DISCONNECT`, `PUSH_EVT_CONNECT_SUCC`, `PUSH_EVT_PUSH_BEGIN` and `PUSH_EVT_OPEN_CAMERA_SUCC` come from the library that emits the events. Duplicating them locally would just add another table that could drift. They are static finals, so the comparisons behave exactly as the literals did. The remaining literals in that chain, such as -1301, 3003 and 3004, I am leaving as they are for this pass. Whether matching SDK names exist for them still needs a look before I touch them.

While I'm renaming things in StatisticsUtil, I'll fix the misspellings too. `checkUpLodeInfo` becomes `checkUpLoadInfo`, `upLodeInfo` becomes `upLoadInfo`, and the public static `upLoadSatisticsEvent` becomes `upLoadStatisticsEvent`. The `jsonObject` parameter in `eventInfo` and `montageInfo` is really a Map of message pairs, so I'll rename it `message`, and the inner `jsonObject1` becomes `messageJson`. The public rename breaks every caller, so I have to update each one: the record, joiner, editor and titles-creator callbacks and the UGC publish error paths. Anything outside the project that uses the old name will need to know about the rename.

Behaviour should not change anywhere. The null guards on `statisticsUtil` and `mTXLivePusher` stay where they are. Statistics are still only sent after the first push creates `statisticsUtil`, and event statistics are still only sent while `ilejuLivingStatus` is set. The "message" key is still left out for a null or empty map. The order of the if/else chain on `code` also stays the same, so the negative-code branch still runs before the positive checks.

A test should pin the wire format, not the names. It should fire each presenter action (pause, resume, beauty on and off, mirror on and off, camera switch, net status) and assert that the JSON "action" field carries 2, 3, 6, 7, 4, 5, 1 and 8 respectively. It should also assert that only actions 8, 9 and 0 nest their pairs under "message". Feeding push events -1307, 1001, 1002 and 1003 should still trigger `disconnected`, `preparing`, `streaming` and `openCameraSucc`.